Fetching custom field values can crash when an attribute has no locally stored value. Also, when none of the requested attributes are stored locally, the values should still come from the server whenever it is ready. Missing keys should appear as empty entries instead of breaking the call.

Inside the loop over listOfAttributes, the check calls value.equalsIgnoreCase("") before testing value for null, so any key that resolves to null throws. Swapping the order fixes that. The second problem is the server fallback. It runs only when result == null. Since missing keys are supposed to be listed as empty, result can probably become non-null even when nothing real was found locally. The server would then never be asked, and the caller would get a list of blanks.

Rather than rely on result being null, I'll track whether any non-empty value was actually stored locally. The flag is set where a real value is added, and the fallback fires when it stays false and isReady() holds. If even one key is present locally, the local list wins and the other keys stay empty. Tests should cover three cases: all keys missing with the server ready, which should call getStringAttribute_V3; a mix of present and missing keys, which should return local values with blanks; and a null value, which should not throw.